The allergy and profile screens obtain their host activity through getLifecycleActivity(), an accessor whose origin and contract are unclear, instead of the standard fragment accessor. This affects the allergy history screen, the allergy lists and the profile edit dialog. These fragments should use the normal host activity everywhere. Then the doctor/patient route selection, session lookup, web calls and adapters share one well-understood context source and behave the same as the rest of the app.

In AllergyHistoryCommonFragment the host activity is fetched with getLifecycleActivity() at several points. It is passed to AppSharedPref.isDoctorApp to choose between the doctor route, formatted with AppSharedPref.getDoctorPatient, and the patient's own history route. It also goes to UserPreference.getUserData for the session token, to MyProfileWebService.getInstance and getData, and to the AllergyHistoryAdapter built in the callback. It is unclear what getLifecycleActivity() adds over the plain fragment API. Sibling fragments such as AllergiesFragment, AllergyFragmentNew and ProfileEditDialogFragment use it the same way, so I am replacing it with getActivity() across all of them rather than wrapping or redefining it in one base class. That keeps every call site on the standard Fragment contract, and other files that still use it need a look too.

The semantics I need to keep in mind are that getActivity() returns null once the fragment is detached. The existing Objects.requireNonNull around the isDoctorApp check stays and fails fast. The later calls, though, pass the value through unguarded, including the adapter creation inside the async callback, which can probably run after detach. A test should confirm that the doctor and patient apps still resolve their respective history routes and load the list through the adapter with the new accessor.